The events screen decides whether it is enabled by reading the wrong container property. It reads the feature-flags flow when it should read the multi-server setting. So it can show or hide content in a way that doesn't match what the user configured. It should follow the same multi-server setting that the other screens and the connection service use.

Today EventsViewModel builds its `enabled` value from the `featureFlags` property of the container. It casts that to a ReadOnlyFlow, takes the flow's current value, and checks it against TRUE. Nothing ties that flag to the multi-server choice. Meanwhile MonitorViewModel, MainViewModel and KumaConnectionService are being moved onto the container's `multiServerSetting`, so they all branch on that one value. I'll point the read at `multiServerSetting` and keep the same cast chain, StateFlowImpl over ReadOnlyFlow, and the same `Intrinsics.areEqual(..., Boolean.TRUE)` check. That comparison already treats a null value as disabled, which I want to keep.

The existing comment makes the read one-time, so a toggle made later won't reach an existing instance. That behaviour stays as it is. I should confirm that `multiServerSetting` really is a ReadOnlyFlow backed by StateFlowImpl here, otherwise the cast fails at construction. A test should set the multi-server value to true, false and null, then check `isEnabled` on a new instance.